The game-screen tests in MainActivityTest start DilotiGameActivity instances and never close them. Each game's controller thread and its dealing keep running after the test ends. Because Robolectric keeps process state from one test to the next, a game left over from an earlier test can post work, and change shared singletons such as the ad manager, while a later test is running. Tests then pass or fail depending on their order. I want every game a test opens to be left the way Android leaves it, and fully stopped, before the next test starts.

MainActivityTest builds each DilotiGameActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the ActivityController, so it has no means to pause, stop or destroy the game afterwards. There is one cleanup step: newAdManager runs both @Before and @After and swaps out the AdManager2 singleton by reflection. That resets the singleton but does nothing about a game whose controller thread is still alive. Such a thread can still reach the ad manager or the main looper after the test's @After has run.

DilotiGameActivityTest is gaining a static leave(ActivityController) helper. It reads the switchboard's uiEventsReaderThread, runs pause, stop and destroy on the controller, waits until that thread is no longer alive, then sleeps and idles the main looper so any remaining dealing drains. I would rather reuse that helper than write a second teardown here, so both test classes stop games the same way. That requires MainActivityTest to keep its controllers. I will add a list of ActivityController<DilotiGameActivity> and a small startGame(Intent) that builds, sets up, records and returns the activity. The three tests that create games, including the one that opens two games in a row, all go through it.

Order in teardown matters. The @After should first leave every game and only then replace the AdManager2 instance. If the manager is replaced first, a game that is still running could grab the fresh instance and carry state into the next test. So newAdManager stays as @Before only, and a new @After method calls it after the loop over the games. leave throws Exception, so the new @After declares it as well. Games from earlier in the same test, such as the first game in the last-results test, are in the list and get left too. Leaving an activity that the test has already driven to its end should be harmless, but that probably deserves a look in leave's assumptions about the switchboard field.

The Heyzap-banner test has a related weakness. It waits with runLooperUntil(() -> hand.getChildCount() == 6) and takes that as the first deal being complete. But the hand can reach six children while dealing is still underway, so the check says "six cards are visible", not "the game is ready". I think the traffic light is the better signal. TrafficLightView turns green when play may begin, so I will wait on trafficLight::isGreen, reading the private trafficLight field through ReflectionHelpers. After that I assert that the hand has six children. The test then waits on the game's own readiness and still checks the card count, and the following checks on the "--- SHOW" log and the second game begin from a settled state.

The new imports follow from this: TrafficLightView, ActivityController, ReflectionHelpers, ArrayList and List. The method that swaps the ad manager keeps its doc comment, which still holds because each test starts from a new manager and leaves none behind.

What the tests should pin down is unchanged: the last-results menu items carry over to the next game, the right banner type appears for each ad network, and no interstitial is shown before the first deal. What changes is that none of these can now be disturbed by a game from an earlier test. A useful way to check is to run the whole class in different orders, together with DilotiGameActivityTest, and confirm the results do not change.